The settings module's AuthRepository is declared as a Java interface, so AuthInteractorImpl no longer compiles. Its Kotlin property overrides for authStateLiveData and logoutLiveData do not match the interface's getter methods. The interactor needs to satisfy the interface again, with callers seeing the same live data as before.

AuthInteractorImpl currently exposes authStateLiveData as a property that forwards authRepository.authStateLiveData. It exposes logoutLiveData as a property whose getter returns the private _logoutLiveData. That only works when the overridden members are Kotlin properties. Against a Java interface, Kotlin sees getAuthStateLiveData() and getLogoutLiveData() as abstract methods. A val cannot override them, so I override both as functions. Callers that write interactor.authStateLiveData from Kotlin still resolve through the synthetic property, so most call sites should be unaffected, though they still need a look. I declare AsyncLiveData<Boolean> explicitly on the auth-state function, because the platform type from the Java signature shouldn't be left inferred. The internal reads of authRepository.authStateLiveData stay as they are.

ExportedArchiveInteractorImpl has the same problem with recordEntities. There I keep a private backing val with the same name next to getRecordEntities(). This should not clash, since a private Kotlin property gets no generated getter. Other implementers of the settings interfaces probably need the same treatment. Tests should pin down that both accessors return the same instances as before, with no fresh copy per call.